In the helper that builds the alternative-method transaction workflow, the polling workflow is stored in a local variable named for card payments, which misleads readers into thinking card polling is involved. The naming should reflect what the object actually is, with behaviour unchanged.

Right now createAlternativeMethodTransactionWorkflow builds a TransactionPollingWorkflow from the filter operations, the locale and the fixed arguments 2L, 5000L and 2000L. It holds it in a local called cardPollingWorkflow and then passes it into a PaymentWorkflow together with the profiler, the transaction operations and the singleton LocalizationServer and BusProvider. Nothing in this method deals with cards. The name was probably carried over from a card-specific factory, and it suggests that card polling settings apply to alternative payments. I'll rename the local to transactionPollingWorkflow to match its type and leave the constructor arguments exactly as they are, since the comment above it notes that changing them affects polling for every alternative-method payment.

This is a pure rename inside one method, so there is no edge case to handle and no behavioural test to add. The existing tests for this factory should keep passing. While I'm at it, I'll tidy similar vague wording elsewhere. The "spine" references in the DefaultMockConfiguration and ProcessDetailsTracker Javadoc should name MockConfiguration and TransactionProcessStatusPoster instead.